Importing legacy base64 vmess share links is unreliable. The JSON these links carry varies between clients: some include keys we don't model, some write numbers where we expect text (for example "aid": 0), and some leave fields out. Such links should be accepted rather than rejected. Missing fields should fall back to sensible defaults. Both places that decode legacy vmess JSON must behave the same way. The rest of link parsing must keep working as it does now, including plugin options on ss links and rejection of Hysteria2 links that ask for insecure mode.

There are two places where ProxyUrlParser2 decodes a legacy vmess body. The first is the early check that fires when a vmess body has no '@' and no '?'. The second is the vmess branch when there is no user part. Both base64-decode the body and pass it to the shared static json instance, decoding with LegacyVMessConfig's serializer. That instance comes from PreferenceFactory.create with SwitchFunction2 case 12, which only sets two flags named enabled and dirty on a ToggleHolder. I can't tell from those names which decoding behaviour they control. That vagueness is the problem: I can't be sure the parser ignores unknown keys or accepts an unquoted number in a String property.

My plan is to build the instance as a kotlinx Json derived from Json.Default, keeping case 12 as the configuring lambda. Case 12 now receives a JsonBuilder and turns on ignoreUnknownKeys and isLenient. Lenient mode is what allows a bare numeric aid to land in the String alterId. I'll update the comment in case 12 to say exactly this, so the intent no longer hides behind flag names. Both call sites switch to decodeFromString. Its result is generic, so I cast it to LegacyVMessConfig before calling toOutbound. Missing keys are handled on the model side. LegacyVMessConfig's fields get defaults: empty strings for most, "auto" for encryption, "tcp" for network, "none" for type, and 2 for version. That class's toUri also moves to BeanBase.Companion.json with a SerializationStrategy cast, so encoding uses the same library as decoding.

The other edits in this file keep it consistent with the same move. The Hysteria2 insecure branch reports through AppLog.report rather than SwitchFunctions.logWarning, and it still returns null for "on", "yes" and "true". The ss plugin parser collects kotlin Pair values instead of ValuePair and turns them into a map with MapsKt.toMap. The dropping rule stays as it is: a part with no '=' or with '=' first is skipped, keys are lowercased, and values keep their case. Only obfs=http still changes the transport. With MapsKt.toMap a repeated key probably resolves to the last value, which is worth checking against the previous behaviour. Elsewhere, Utils.replacePlaceholders takes kotlin.Pair, and the share-link formatter passes a kotlin.Pair for the name.

I'm not reaching for another custom wrapper. The standard Json builder names its options explicitly, which keeps the lenient and unknown-key behaviour easy to read and consistent with the model's serializer.

Tests should cover the following:
- A legacy vmess link whose JSON has "aid": 0 decodes, with alterId "0".
- An extra unrecognised key is ignored.
- A payload missing network, type and encryption yields tcp, none and auto.
- Both decode paths produce the same bean.
- A LegacyVMessConfig survives a toUri-then-parse round trip.
- An ss link with plugin "obfs-local;obfs=http;obfs-host=X" still sets the http transport and host.
- A Hysteria2 link with insecure=1 still returns null.